In the buy-car record list, a record with only one image can show a stale picture in the second image slot. This happens when the row view is recycled from a two-image record. A single-image record should show only its one image. The second slot should appear only when a second image exists.

The adapter's convert logic branches on item.list.size(). With one entry it loads item.list.get(0) into iv_click1 and registers a click on iv_click1 only, leaving iv_click2 untouched. With two entries it loads both images and registers clicks on both. Because BaseQuickAdapter recycles row views, a row that last held a two-image record still has the old bitmap in iv_click2. Reused for a one-image record, it shows that stale picture. Any click listener set on that view earlier probably also stays in place.

I hide iv_click2 with helper.setVisible(false) in the single-entry branch. Since recycling works both ways, I also set it back to visible in the two-entry branch. Otherwise a two-image record could land in a hidden slot. I'm not sure whether BaseViewHolder's setVisible uses INVISIBLE or GONE, so the layout impact needs a check. Sizes other than 1 and 2 fall outside both branches, so I should look at whether those can occur. A test should bind a two-image record and then a one-image record to the same holder and assert iv_click2 is hidden. It should then rebind the two-image record and assert it is visible again.